On the discovery page, a looping carousel with exactly two slides shows a blank page on one side of the current slide, so swiping one way reveals empty space until the pager settles. Both neighbouring pages should always show their image, and tapping either should open the slide's link as it does now.

In ImgScrollView's adapter, instantiateItem reuses the ImageView at i % size for each page. A view can have only one parent, so the adapter detaches it and adds it again. With two looping images, the pages on either side of the current one (i−1 and i+1) resolve to the same ImageView. Whichever page is created last takes the view, and the other side is left empty. The comment says callers must pass at least as many views as URLs, but that does not help here: two URLs need three live pages. I could make callers pass duplicate views, but every call site would need that and the views would have to stay in step with the indicator dots.

I would rather handle it inside the pager. When flag is set and there are exactly two URLs, pages in alternate rounds (i / 2 % 2 == 1) use a second ImageView. Pages i and i+2 then never share a view. This twin is cached per original and cleared when the pager is set up again. It copies the original's scale type and forwards clicks to the original only if the original has a click listener, so the slide link still opens. The test should build the main activity, take the first feed row's pager, compute each child's page offset from getLeft, scrollX and width, and check that the offsets are exactly −1, 0 and 1.